In the config-parsing loop of JsonParser, the local names `parrSize` and `jparr` are cryptic and hard to follow. They should be renamed so readers can see at once that the loop walks a list of key/value parameters. Parsing and saving behaviour must stay exactly as it is.

The loop in parseCfg reads the length of `jsArr` into `parrSize`, then fetches each element into `jparr`. From each element it reads "paramKey" and "paramValue", URL-decodes the value as UTF-8, and saves non-empty pairs through `PrefsHelper.saveOlConfig`. Each element is a parameter object, so `jparr` should become `param` and `parrSize` should become `paramCount`. This is a pure rename. The loop bounds, the null and length checks, the decode and the save call all stay as they are. I am keeping the reset to null after a save even though it does nothing for correctness, so behaviour does not change at all.

Both names are locals inside this try block. I only need to update every use in the loop and nothing outside it. No test should change its outcome. A parse test that feeds a pairs array and checks the saved prefs would confirm nothing regressed.